The IPL schedule screen still depends on the old com.ralnedex.parser.BaseParser and com.ralnedex.utils.ConnectionDetector helpers. The rest of the app is moving to the newer fetching and network-check utilities. This screen should use them as well, so there is one shared implementation for fetching and connectivity checks. The screen's behaviour should stay the same.

Right now IplSchedule's checkNetworkConnection gets a ConnectionDetector instance and calls isConnectingToInternet. If that returns true it starts MatchAsyn. MatchAsyn's doInBackground builds a BaseParser on url, calls GetInputStream, and passes the stream to ParserIplSchedule, which fills msg_list. Commentary, NewDetailsCricketNews, Home_page, IplPoint, SaxQuickScore and the score widget receiver are all being switched in the same way. Their replacements are feed2.UrlFetcher with fetch(), and utils.NetworkUtil with getInstance and isNetworkConnectedOrConnecting. So this file is a direct swap: change the imports, the types, and the two method calls.

I'm keeping the local variable names (cd, baseparser) and the Boolean unboxing as they are, so the code stays close to what it was. The part that needs care is behaviour parity. isNetworkConnectedOrConnecting should probably treat "connecting" the way isConnectingToInternet did, and I still need to check that. fetch() has to throw, or hand back a stream the parser rejects, in the same cases GetInputStream did, so the existing catch still protects msg_list. A test should confirm that the schedule loads when online, and that the offline path reaches the same no-network branch as before.